The shared object behind every dialog listener in the dialogs package is called PasswordDialog. Yet it also serves the port dialog, the info dialogs and the delete-logs question. The name misleads anyone reading the port or logs listeners. Please rename it so the code says what it is, with no change in behaviour.

Today PasswordOkListener takes a PasswordDialog and reaches through it. It gets passwordEditText to read the typed password, and activity to set config.ftpPassword, call config.save() and update passwordText. It passes the same object up to PortCancelListener, which dismisses the dialog and shows the banner again. That object is really a general holder for the activity and the edit texts. PortOkListener, the show listeners and every DismissBannerListener subclass use it too. So the fault is only in the name. Renaming the class is cleaner than adding a second, port-specific holder, which would split state that the listeners share.

I rename the field and the constructor parameter to dialogHelper, of type DialogHelper, in every listener. The class itself and the code that builds these listeners have to change as well, and those still need a look. This is a rename only. A test should pin down that the OK button still saves and shows the password, and that cancel still dismisses the dialog and shows the banner.